When a passenger signs up and the sign-up reaches the server, but the automatic log-in right after it cannot connect, the passenger is not told what went wrong. They should see the network-error message, the waiting text should go away, and they should stay on the registration screen.

On RegisterUserActivity, tapping userRegisterButton sends the sign-up and, once the server accepts it, follows up with a log-in. As I read it, the failure path of that second call is probably not handled like the sign-up's own failure. Either nothing is shown or the "أصبر" waiting text is left on screen, so the passenger is stuck with no word about the network. The account does exist on the server by then, so the only thing that went wrong is the connection on the second call. I want that failure to go through the same "الشبكة كعبة" message the rest of the app uses, not a separate ad hoc toast, and to dismiss the waiting state on the way.

The test registers with a name, phone and password, then points geddam.api.url at an unreachable local port after the click. This relies on the log-in building its service after the sign-up call, which I still need to confirm. It then waits for the network message and checks four things: "0999" is in server.accounts, "أصبر" is gone, the message is shown, and next() is null, so no activity was started.